When the tip (BaoLiao PK) screen opens for a column, it goes straight to the catalog list and never reads the column's layer settings. So the configured catalog choice (fixed catalog, filtered list, or full list) is ignored. The screen should respect those settings and still fall back to the full catalog list when they cannot be read.

Right now, after working out cataygoryId (falling back to the SPUtil "catalogID" value when it is empty), the fragment calls getCatalogList() directly. The success(ArticleListData) callback already does the real work: it reads the layer meta and decides from select_catalog_id. "0" means the full list, a single id fixes the catalog with no list, and comma-separated ids keep only those catalogs in that order. But that callback is only reached if something asks for the article data. So I will start by calling dataInvoker.getArticleListById(cataygoryId, 1, 2) and let success decide.

That means every path that cannot produce a decision must still load the catalogs. Otherwise the screen is left empty. The existing catch already calls getCatalogList() when parseMeta returns null or parsing throws. I also need an else branch for a failed answer inside success, and fault() must call getCatalogList() too instead of doing nothing. I will update the javadoc to say this. A test should open the activity for a column whose settings matter, for example column 28, a tip form whose fields make the real name required. It should check that the name field ends up with the must_input_nickname hint.